In the runtime permission request code in BTPermissions, the ContextCompat and ActivityCompat class references are declared as null and then reassigned on the next line. This pattern is noise and trips lint warnings. Tidy it so each reference is initialized where it is declared. Permission checking and requesting must behave exactly as before.

Right now the permission routine declares `Class contextCompat = null` and assigns `Class.forName("android.support.v4.content.ContextCompat")` on the following line. It does the same for `activityCompat` with the ActivityCompat class. The null start value is never read, so it is a redundant assignment. Folding each lookup into its declaration removes the dead store and keeps the code the same otherwise: the same class names, the same reflective `checkSelfPermission` and `requestPermissions` lookups, and the same try block, so a ClassNotFoundException is still caught the same way.

I am keeping the reflection rather than calling the support library directly. Switching to direct calls would add a compile-time dependency, and that goes beyond a cleanup. The same kind of tidying, removing redundant temporaries and casts, probably fits other classes in the SDK too. No new test is needed. A quick check that permissions are still requested when missing and skipped when granted is enough.